The reminder manager no longer builds against the app's current APIs. It reads the "remind early" offset through the sync manager instead of the app preferences. It calls note-operator methods and notification-builder methods by names that don't exist or say nothing, such as single-letter builder calls. Its result callback overrides onError3, which doesn't match the interface. Setting, updating and firing a reminder should compile and behave the same as before, with the early offset taken from user preferences. This keeps the picker, the daemon service and the notification path consistent and maintainable.

Today this class touches its collaborators through names that don't line up with what they expose. The time check rounds now down to the whole minute. It then asks app.getSyncManager().getNoteSyncTask() for a ReminderOffset, which is an odd place for a user setting. The reminder writes go through updateReminder and updateReminderInfo. The notification is built with calls like c, a, b and a(true), whose meaning is unclear from the names. The completion callback overrides onError3. The neighbouring RemindManager and RemindDaemonService are moving to getAppPreferences().getRemindEarlyTime() and to the operator's onSuccess/onError callback shape. This class has to follow, or the reminder flow splits between two conventions and probably fails to compile.

The offset is the clearest case. The picker dialog and the alarm scheduler in the daemon service both read offsetMillis from getAppPreferences().getRemindEarlyTime(). Here the minimum lead is offset.offsetMillis plus 60 * 1000, so I want the same source. Otherwise the picker could accept a time this class would reject. I keep the rounding and the offset-plus-one-minute rule unchanged, so the comment's example still holds: with a 5-minute offset, 12:09:00 is accepted from 12:03:xx and 12:08:00 is not.

For the note operator, I point the explicit set at setNoteReminder with the callback. I point the quiet update in updateNote at setNoteReminderSilently, which matches the no-callback form. The alarm is still set from reminderTime * 1000, since stored times are in seconds. For the builder, I map each call to its readable counterpart: setTicker and setContentTitle take the title, setContentText takes the type string, and the rest are setSmallIcon, setAutoCancel(true), setColor, setContentIntent and build(). I use the ordinary NotificationCompat-style names instead of guessing more letter calls. The values passed stay exactly as they are: same icon, same colour string, same per-note request code.

The riskiest spot is the call after posting. The comment says the note is marked as reminded and a sync-done event follows on success. The operator method I am binding there is named deleteNote. I need to check its body before relying on it. If it really removes the note, that contradicts the comment, and firing a reminder should not destroy user data. The callback itself changes only from onError3 to onError, with errors still ignored and onSuccess still calling EventPoster.postSyncDone(). The cancel-then-notify on (int) noteId still replaces any earlier notification for that note.

Other files need matching work: the ResultCallback import moving to the database package, RemindManager's dialog listener, and the daemon's query calls. Tests should pin down the boundary of the lead-time check: accepted at exactly offset plus one minute after the floored now, rejected a minute less. The offset should come from preferences. The notification should carry the title as ticker and content title, auto-cancel, and the per-note id. After a reminder fires, the note should still exist with its reminded state set.